The drop-handling class behind both the workspace grid and the app drawer is still called WidgetDropHandler, though it handles every kind of dragged item, not just widgets. The name misleads anyone reading drop code. It should be named for its real role, with drag-and-drop behavior unchanged.

DropTargetHandler keeps a final dragContext typed as WidgetDropHandler, takes one in its constructor, and in tryRunPending copies it into a local in both the mode 0 branch and the default branch before working on the dragged DraggableItem list. The workspace presenter builds its instance with mode 0 and the app drawer controller with mode 1, so "Widget" describes neither use. I'm renaming the type to DropTarget. In this file that means the field, the constructor parameter and the two locals, and nothing about the mode switch or the empty-list checks. Java has no type alias, and a leftover subclass under the old name would only keep two names alive, so a clean rename it is.

Every other reference has to move with it: the cast in SwitchTaskRunnable, PageLoadConsumer, AppDrawerController2 and WorkspaceLayoutState. I'm also tidying the unclear member names on the class and its merge helper, such as B becoming shouldMerge, and those callers need updating too. Other places still need a search for the old name. Since behavior is meant to be identical, a test should check that tryRunPending still returns the same result for both modes, with empty and non-empty item lists.